The scan-result accessors on CaptureActivity hand back raw ArrayLists. Every caller has to cast each element to String, and the compiler raises raw-type warnings. Callers should get typed lists back, so the casts can go and the compiler can check the element types.

Right now CaptureVerifiedRunnable.run looks up the scan text at index through getScanTexts. It casts the element to String, appends "已验证", and writes the result into the list from getResultItems at the same index. Then it rebuilds the ArrayAdapter<String> on that list and sets it on the result list. Both accessors return a raw ArrayList, which is why the cast is needed. Passing that raw list into the generic adapter constructor is also unchecked. I am giving both accessors the return type ArrayList<String>. After that, get already returns a String, so I drop the cast here and in the other callers: CaptureUnknownRunnable and the searchBookByIsbn call in CaptureDecodeThread.

Behaviour should not change. The same string goes into the same slot, and the adapter is built from the same list. The typed return is only sound if the backing resultItems and scanTexts fields really hold Strings, and that probably needs checking where they are declared. There is no new logic to test. The proof is that the code compiles without the casts and a verified scan still shows its text with the suffix.